The refund and return tests under the mine tab each carry their own copy of the same steps. One set opens the refund list, waits for the first row, and opens that refund's details. Another retypes an amount into the price field until it sticks, because the form resets a typed amount to 0.00 until the server's refund price arrives. A third taps a row in the bottom picker dialog. MineReturnTest and MineRefundTest repeat this almost line for line. These steps should be shared by the mine-tab test screens, so that a fix to the workaround is made once.

Today MineReturnTest has a private choose(View, int) helper. It clicks the opener, finds R.id.rv_list in ShadowDialog.getLatestDialog(), idles the main looper and clicks the child at the given index. MineRefundTest does the same thing inline for the refund reason picker, with index 2. Both tests also open OrderRefundActivity from mine's tv_refund and wait until xrv_data has a first child with an rv_goods view. They then open RefundDetailedActivity on that row and go on to UpdateApplyActivity. Both also wrap et_custom_price in a waitFor that sets the text and checks that it stayed. Only MineRefundTest carries the comment explaining why: until the server's refund price comes, a typed amount is reset to 0.00.

Both classes already extend MineScreens, which holds mine and the open/waitFor plumbing, so that is where these helpers belong. I could put them in ShopTest instead, but they depend on mine, the refund activities and the refund form's reset behaviour, so they fit MineScreens. I'll add firstRefundDetails(), which returns the details activity rather than the update screen, because each test then opens UpdateApplyActivity itself. MineRefundTest also waits for tv_refund_price_describe to show 39.90 before typing, and that wait has to stay in the test. I'll add a static typeAmount(EditText, String) whose javadoc carries the reset explanation. I'll move choose up unchanged and make it protected static.

Once the helpers move, MineReturnTest no longer needs Looper, RecyclerView, View, OrderRefundActivity, RefundDetailedActivity, ShadowDialog or shadowOf. MineRefundTest drops View, OrderRefundActivity and ShadowDialog. It still uses Looper, RecyclerView and shadowOf elsewhere, so those imports stay. Some EditText and ViewGroup imports remain in the return test, so I'll check whether they are still used. MineScreens gains the Looper, RecyclerView, EditText, activity and Robolectric imports.

This is only a refactor, so the assertions stay as they are. The return edit should still end with price_total at "8.00" and the refund edit at "15.00". The reason pick should still select row 2. If both suites pass unchanged, the extraction kept the behaviour.